The shape and color token lookups resolve to the wrong theme value. Callers pass the token's 1-based position, as produced by a compiled `when` over the enum, but `ShapeTokens.toShape`, `ShapeTokens.shape`, `ThemeColors.tokenColor` and `ColorTokens.tokenColor` treat the key as a 0-based ordinal. The result is that every token picks its neighbour's shape or color, and the last token probably fails with an out-of-range index. These lookups should return the value of the token the caller means, and the doc comments should describe the key correctly.

Right now all four helpers index straight into `entries[key]`. There are two in ShapeTokens (`toShape` with a composer and the `@Composable` `shape`), plus `ThemeColors.tokenColor` and `ColorTokens.tokenColor`. The keys that reach them come from a compiled `when` over ShapeKeyTokens and ColorSchemeKeyTokens, and that numbers cases starting at 1. So key 1 means the first entry, but today it returns the second. Every lookup is shifted by one, and the largest key probably goes past the end of `entries` and throws. The cause is that the key convention and the indexing convention don't agree.

I could try to change the convention at the call sites, but those values come out of the compiled `when` mapping, so the clean fix is at the lookups. I'll subtract one in all four places so they read `entries[key - 1]`. I also need to reword the doc comments on `ShapeTokens`, `toShape` and both `tokenColor` functions so they say "1-based position" and not "ordinal". That way nobody reintroduces the off-by-one. The comment on `shape` still says "ordinal", and since it now takes the same 1-based key, it should probably get the same rewording. Any other helper in the project that indexes these enums with keys from the same source also needs a look.

Edge cases: key 0 now throws an out-of-range error where it used to map to the first entry. That is acceptable if every caller really sends 1-based keys, but it's worth confirming that no caller still passes a real ordinal. A test should check that key 1 resolves to `entries.first()` and key `entries.size` resolves to `entries.last()`, for both ShapeKeyTokens and ColorSchemeKeyTokens. For color, it should also compare `tokenColor` against `fromToken` on a known scheme.